Tests that fill in or read back form fields each cast views to EditText and go through getText().toString() or setText() by hand. The upcoming kuesioner, tracker and app-start tests need this constantly. I want a short, shared way to type into and read form fields, so these tests stay readable.

The shared test base already offers small helpers such as text(view, id) for reading a TextView and filter(list, text) for waiting on an adapter's filter. Writing to an input field has no helper, though. SessionTest's loginAs casts findViewById results to EditText and calls setText for the email and password. The new kuesioner tests would repeat that pattern many times, and they also need to read fields back from EditFormMahasiswa. I'll add two static helpers to the base class, one to type text into a field and one to read a field's text, both taking the Activity and a view id. EditText and Activity get imported there, so SessionTest can drop its own EditText import and switch to the type helper.

I'm keying the helpers on Activity rather than View because the forms are looked up from the activity. A wrong id or a non-EditText view will fail with a cast or null error, which is acceptable in tests. KuesionerListTest should pin the round trip: values typed into FormMahasiswa come back through field() on the edit screen.